The activity expense mapping class that this delegate wraps is being renamed, and its methods are getting shorter names, alongside a similar rework of the activity mappings. Until the delegate follows, the project will not compile. Callers of the delegate, probably stylesheets invoking it as an extension, must not notice: its constructors, its method names, its signatures and what it returns must all stay as they are.

Right now ActivityExpenseMappingsDelegate holds one ActivityExpenseMappings instance, created by either the no-argument constructor or the one taking an ExpressionContext and Logger. Its three public methods forward to that instance's addActivityExpense, getActivityExpenseCount and getActivityExpenseNodes. The class comment says expenses build up in that single instance, and the getters read them back from it. The wrapped class is being renamed, and its methods lose the "Activity" part of their names. The delegate therefore has to point at the new type and the new method names.

I keep the delegate's own surface exactly as it is. That means addActivityExpense, getActivityExpenseNodeListLength and getActivityExpenseNodeList with their current parameters. Those names are what outside callers bind to, and a rename there would break them without any error at compile time. I also keep the field name activityExpenseMappings, even though it no longer matches its type. Renaming it would only add noise. The arguments still pass through unconverted, and the shared instance still gathers state across calls, so ordering behaviour does not change. The sibling ActivityMappingsDelegate gets the same treatment against its renamed wrapped class.

A test should build the delegate both ways, add a couple of expenses through addActivityExpense and check two things: that getActivityExpenseNodeListLength matches the number added, and that getActivityExpenseNodeList returns that many nodes. It should also check that a fresh delegate starts empty. I still need to look at whether any stylesheets or other code refer to the old class directly.